Filling a path can crash when a move-to closes an open subpath just as the vertex buffer runs full. Such a move-to adds two vertices, but the buffer only grows once it is completely full. Both the density and the averaging fill paths should handle this and render the same as the equivalent plain polygon. Separately, our image ops reject a null colour model in createCompatibleDestImage and a null destination point in getPoint2D. The BufferedImageOp contract allows both, so Java callers that pass null fail. They should get the source's colour model or a fresh point.

Both fill loops keep vertices in IntArrays that start at 100 entries and double. AbstractAveragingLayer uses iCnt and AbstractDensityLayer uses count. The check runs once per segment and compares the counter with x.size, so growth happens only when no slot is left. Most segments add one vertex, which is fine. A move-to that closes an open subpath adds two, though. With 99 vertices stored, the first write takes index 99 and the second goes to index 100 of a 100-entry array, before the check ever runs. I want the invariant to be that at least two slots are free after every segment, since two is the most a segment adds. So the condition becomes count >= x.size - 1, and the same goes for iCnt. Checking before each individual write would also work, but it would scatter checks across every case of the segment switch. Tightening the one check keeps the loop as it is and costs at most one early doubling. I'll update the comments to state the new invariant.

The image ops have a separate problem. AbstractBufferedImageOp and AntiAliasingBufferedImageOp override createCompatibleDestImage and getPoint2D with non-null Kotlin parameters. Anyone calling through the BufferedImageOp interface with null, which the Java contract allows, probably hits Kotlin's parameter null check. I'll make dstCM and dstPt nullable. A null colour model falls back to src.colorModel, and a null point falls back to a new Point2D.Double. While I'm in AntiAliasingBufferedImageOp, WRAP_EDGES computes (x+width) % width from the centre x instead of the out-of-range ix, so wrapping samples the wrong pixel. That should use ix.

For the fill test I need a shape whose segment codes I control, so I'll add a small Path test shape built from (type, x, y) triples. Its bounds come from a Polygon over the coordinates. The path does a move-to at (2, 2) and then 98 line-tos to the same point, which gives an open subpath of 99 vertices. Then a move-to pushes the count past 100 in one step, and a closed square follows. The test must show that nothing throws and that the result matches filling a plain square polygon, both through indices and through the AveragingSwingLayer render. That way both layers are covered.

For the ops I'll extend the existing anti-aliasing test. Both AntiAliasingBufferedImageOp and a trivial AbstractBufferedImageOp subclass, each typed as BufferedImageOp, should return the source's colour model when given a null model. Each should also return an equal copy of the source point when given a null destination.